The hand-written persistence methods on TriggerSource (pcReplaceFields, pcProvideFields, pcCopyFields) name their field-number array `index`, while the loop counter and the single-field calls use index-like names too. This makes them easy to misread, and they don't match the naming elsewhere. Rename the parameter so it reads as a list of field numbers, with no change in behaviour.

Right now each of the three bulk methods on TriggerSource takes `int[] index` and loops with `i`, calling the single-field method with `index[i]`. The name `index` suggests one position rather than an array of field numbers. That makes `index[i]` read awkwardly next to pcReplaceField, pcProvideField and pcCopyField, whose argument really is a single field number. FileWriterAction has the same shape, so I'm renaming the parameter to `fields` in both classes together to keep them consistent.

This is a pure rename of a parameter. Java overriding depends on parameter types, not names, so the signatures stay compatible with the persistence interface. Nothing calling these methods needs to change. I'm deliberately leaving the loop bodies, the state-manager guard in pcCopyFields and the cast to TriggerSource alone. I'm also not touching the per-field switch methods, so behaviour is unchanged. Other persistable classes in the project probably use the same `index` pattern and are worth a look for consistency. A test only needs to confirm the code still compiles and that replace, provide and copy still visit every listed field in order, with the existing guard in pcCopyFields still in place.